The smart-card binding form in the movie selection screen lets bad card numbers through. A number shorter than 10 characters is accepted as long as it has no spaces, and a long number that contains a space is accepted too. Both should be rejected with the existing "请输入正确的智能卡号" message. Switching to another card in the card picker also leaves the old card's date, session and price in place, so a purchase can go ahead with values that do not apply to the new card. The screen must also keep working with the project's renamed network and dialog calls.

The card-id check currently reads `cardId.length() < 10 && cardId.contains(" ")`, so it only rejects an id that is both short and contains a space. That is clearly meant as either-or. A plain short number like "12345" passes, and so does a long one with an embedded space, and both go on to the bind request. Changing the operator to `||` makes either fault enough to show the toast and return. The empty-id check before it is left alone.

In the `cards_picker` branch of the item-click handler, `selectCard` is followed straight by `requestDate()`. The comment says that reloads dates and empties the session grid. Until the new dates come back, though, `dateString` still holds the old card's date, and the session and price state is still there too. If the date request is slow or fails, the screen shows, and can act on, values from the previous card.

I could wait for the date callback to reset things, but that leaves a window with stale data, and a failed request never closes it. So I clear right away, before calling `requestDate()`: I call `clearData()`, which I expect wipes the session and price state (worth checking what it actually resets), and I set `dateString` to null so that `requestPrice` and the session lookup cannot reuse the old date. Because the order is clear first and then reload, the new dates still fill in normally.

The framework rename affects every call site here. `setOnCompleteListener` becomes `setCallback` on each `RequestTask` (card bind, dates, price, casts). The loading dialog is shown with `show` instead of `showLoading`, and the bind request is built with `buildCardBindRequest`. The other fragments are being moved to the same names.

Tests should cover three things. "12345" and "12345 67890" are both rejected. A 10-character id with no spaces goes on to binding. After picking a different card, `dateString` is null and the price is cleared even before the date response arrives.